The auto-payment-by-date settings presenter no longer matches the contract and the state class it works with, so the module fails to build. Its overrides for loading and deleting an auto payment must accept the use-case types the contract now declares, and saving or restoring the amount, day of month and in-progress flag must go through the state object's current accessors. Behaviour must stay as it is: in-progress requests from a restored state are still resent, and the state round-trips unchanged.

Today the presenter keeps `createUseCase` and `updateUseCase` as `UseCase<AutoPaymentParams, ...>`, and `loadAutopayment` and `deleteAutopayment` take the same invariant types. The contract they override probably now declares the parameter as `UseCase<in AutoPaymentParams, ...>`, like the list presenter's `onDeleteClicked`. An override has to match that signature exactly, so the invariant form does not compile. `showState` and `restoreState` read and write `amount`, `dayOfMonth` and `inProgress` as properties. The state type probably now exposes explicit functions instead, so those references fail too.

I use the `in` projection on the method parameters and on the two lateinit fields. If only the parameters changed, assigning a `UseCase<in AutoPaymentParams, ...>` to an invariant field would fail. Casting would also work, but it is unchecked. Reverting the contract would stop callers from passing a use case typed on a supertype of the params. Under `in` projection the presenter only hands `AutoPaymentParams` to the use case, which is the consumer position. Its output type stays fixed as `Outcome<AutoPaymentCreationResult>` or `Outcome<Unit>`, so the code that sends requests and handles results should still compile. I still need to check that. For the state, I call `getAmount`/`setAmount`, `getDayOfMonth`/`setDayOfMonth`, and `isInProgress`/`setInProgress`. The flag's boolean naming is the one place where a careless rename could go wrong.

Other presenters and repositories are being realigned with their interfaces in the same pass, but this file only needs these edits. Tests should cover three things. First, calling `showState` and then `restoreState` gives back the same amount, day and flag. Second, `loadAutopayment` and `deleteAutopayment` accept a use case typed on a supertype of `AutoPaymentParams`. Third, a restored in-progress state still resends the create or update request once the use case arrives.